Theme colors reach composables through a composition local, but call sites name its holder differently: this category screen reads from `ThemeLocals`, while other screens use an `AppColorsLocals` holder and an `AppColors` type. All of them should read from one shared holder and cast to `ThemeColors`. Locals here are also declared with unclear types such as `ou3`. They should use the Compose interface type (`Modifier`) so the code reads plainly. Nothing should change at runtime: every screen should still get the same colors, and recomposition should behave as it does today.

In `CategoryComposables`, the category list, the row composable and the mute toggle each fetch colors with `composerImpl.j(ThemeLocals.localColors)` and cast the result to `ThemeColors`. Other screens do the same job under different names: `GmailWizardScreens` uses `AppColorsLocals.LOCAL_APP_COLORS` and casts to `AppColors`. Having two names for one concept makes it hard to tell whether they are the same local. So I am moving every reader onto a single `ThemeLocal` holder and casting to `ThemeColors` everywhere. The change in this file is small, since it already casts to `ThemeColors`; only the holder name changes, and the `localColors` field stays.

The same cleanup covers local declarations. Two places hold `ou3.a` in a variable typed `ou3`, an unclear name. Both values go straight into layout helpers (`d.f(1.0f, modifier)` and `d.m(34.0f, modifier)`) whose results are already typed as `Modifier`. I am declaring the variable as `Modifier` and keeping `ou3.a` as the value. That way only the static type changes and the object passed along stays the same. The other files get the same treatment: `CompositionLocalMap` instead of `Density` for `currentLocals()`, and `StateHolder` and `TweenSpec` instead of opaque names in the dialog code. This fits the pattern.

I am not keeping the old holder as a forwarding alias. That would leave two names in use, which is the problem I want to remove. Instead, every reference has to move: the readers shown here, the wizard screens and probably other screens that still use `ThemeLocals` or `AppColorsLocals`. The place that provides the colors needs a look as well. A composition local only resolves if provider and consumer share the same key object. If a provider still supplied the old key, consumers would quietly fall back to the default colors instead of failing.

Nothing in the composition order changes. The `Q(dirty & 1, ...)` skip checks, the remembered-slot reads with the `vx0.a` empty marker, and the string lookups for the mute description and toast all stay as they are. To test this, I would render the category list and the mute button under a provided, non-default `ThemeColors` and check that those colors are used and not defaults. I would also check that the muted and unmuted descriptions and toasts are unchanged.